In AdminBabyActivity, the injected field `classRepository` is typed as `ClassRepository`. That is the same type as `classListRepository`, so the two fields are the same kind of object. The screen should get its per-class operations from the dedicated class service instead, so those calls reach the right backing implementation.

Right now AdminBabyActivity injects two fields, `classListRepository` and `classRepository`, and both are declared as `ClassRepository`. The imports also alias `ClassRepository` as `ClassListRepository`, which points to the same split. Both fields are currently the same type, so whatever the screen does through `classRepository` goes to the list-oriented repository. What it probably wants is the service that handles single-class operations. The fix is to retype `classRepository` as `ClassService` and import it from `com.talsaro.data.repository`.

I'm retyping the field rather than renaming it, so existing call sites keep compiling wherever `ClassService` exposes the same method names. I still need to check every use of `classRepository` in this activity against the `ClassService` API. I also need to confirm the DI graph provides a binding for `ClassService`, because otherwise injection fails at startup. A test should check that the activity injects with a `ClassService` in place and that the class actions it triggers go to that service.